On the home screen, a row can hold a category card (for example a curated "collection" that groups a few movies and series). Tapping such a card today does not show that category's own contents; it leads to the general VOD browsing by genre rows instead, so the user never sees what the collection actually holds. Tapping a category card on a home row should open a page titled with the category's name that lists exactly that category's items, such as its movies and series, and not the VOD genre rows.

The home rows come from the backend's homepage_rows, and an entry in a row can be of type category with an id. The card for such an entry probably routes to the same destination the VOD tab uses, which renders genre rows (the ones tagged "#vod:row") rather than the content of the one category that was tapped. So the card's target ignores the category id, or the page it opens does not load items for that id. I still need to look at how the home row card builds its navigation and what the category page loads before I settle on the fix in the app code.

The better way is to give a category card its own destination that fetches the category by id and lists its items under the category's title, reusing the existing grid or card rendering where I can. Bending the VOD genre screen to filter by one category would keep the "#vod:row" structure and mix two meanings in one screen, so I prefer keeping them apart.

For the test in BrowseJobsTest, the default seed has no home row with a category, so in start() I patch the seed only for tests whose method name begins with "aHomeCategory": I insert at the front of "homepage_rows" a row titled "Collections" holding a category item with id 501, which the seed defines with Demo Movie and Demo Series, and which the test expects to appear as "Demo Collection". This follows the existing pattern of per-test seed edits keyed on test.methodName, like the recording changes for "aRecorded". The text match on the opening "\"homepage_rows\": [" must hit the seed exactly once; if the seed's formatting differs the patch silently does nothing, which the test would then catch by never finding the card.

The test, aHomeCategoryCardShowsTheCategorysItems, waits for "Demo Collection" to appear on home, opens it, then waits for a dump that shows the title followed by two clickable boxes, the movie's image and name and then the series', and asserts that dump holds this block and contains no "#vod:row". That pins both the right items in order and that the genre rows are not shown. I also extend the class comment so job 12 mentions the category card.